Setting a GIF on the animated movie view from code does nothing visible: only a GIF given in the layout attributes actually plays, so switching to another GIF at runtime keeps the old animation or none at all. Setting a resource should decode and show it right away.

Right now the view decodes a movie only in its constructor, and only when the XML attribute supplies a resource id. It passes the raw resource stream straight to Movie.decodeStream and never closes it. setMovieResource just stores mMovieResourceId and calls requestLayout, so mMovie keeps whatever the constructor decoded. Any later call records an id that nothing ever reads back into a movie. The movieResourceName argument is ignored as well.

I'll move the decoding into setMovieResource, opening the raw resource with try-with-resources so the stream gets closed, and have the constructor call setMovieResource with a null name instead of repeating the decode. That way the XML path and the runtime path share one code path. An IOException from closing gets logged through Logger and is not rethrown. A missing resource id still throws Resources.NotFoundException, which is unchecked. decodeStream can probably return null for bad data, so the drawing code should be checked for a null mMovie. A test should confirm that calling setMovieResource after construction replaces mMovie, and that setting the attribute in XML still yields a decoded movie.